On the home screen grid, tiles sometimes show the wrong icon and title after the grid reuses its views, such as when scrolling or redrawing. Each tile should always show the image and title of its own entry, whether its view is new or recycled.

In getView of HomeItemsGridAdapter, the ivItemImage image and the tvItemTitle text are only set inside the branch that inflates a new gridview_item. When a convertView is handed back, the code just casts it to a ViewGroup and keeps whatever image and title it had for an earlier position. The fix is to find both child views and bind them after the if/else, so both paths bind. The setMinTextSize(12) call moves with them. Doing it again on recycled views does no harm, and this keeps the change small. A ViewHolder tag would save the findViewById lookups, but the bug is the binding, not the lookup cost, so I am leaving that out.

A test should ask the adapter for a position's view, passing in a view that was made for another tile. It should then check that the title and drawable match what a fresh getView(position, null, parent) gives. The settings list adapter has a different recycling bug: reused rows keep a stale icon or a hidden arrow. It needs its own check.